The like/unlike click handler in the main list adapter is hard to read. It has a cryptic `_cv` name, a misspelled `wherClause`, throwaway `val a: Int` copies made only to print a value, and `!!` assertions that add nothing. Please tidy it so it reads clearly and future edits are easier. Liking and unliking must keep exactly the same database writes, list updates and console output.

When the icon shows the unlike drawable, the handler swaps in the like drawable, inserts a row with the position into "mods" and appends the position to MainActivity.arrayList. Otherwise it deletes the matching row using an interpolated "position = $position" clause and removes the entry from arrayList. It then prints every stored like. The logic is fine, but the names get in the way. `_cv` says nothing, `wherClause` is misspelled, and the `val a: Int = …` temporaries exist only to force a non-null Int before printing. This is a naming and noise cleanup, not a behaviour change, so I rename to `contentValues` and `whereClause` and print `position` and `like` directly.

Dropping `!!` is only sound if `position` and the arrayList elements are already non-nullable. I think they probably are, given how `position` is used, but I still need to check their declared types. If either is nullable, the old code would throw where the new code would print "null" or add a null. Nothing outside this block needs to change. A check should confirm that the same rows are inserted and deleted, arrayList holds the same contents after each tap, and the printed output is identical.